The order popup tests drive the app by calling click handlers directly: performClick on buttons and performItemClick on list rows. That skips what a person's finger goes through: touch dispatch, pressed states, and any view that covers the target and would eat the touch. So a screen that a user could not operate can still pass. The tests should press buttons and list rows the way a finger does, with real touch events, and still reach the same orders and dialogs. The screenshots they take along the way should show what a user would actually see.

Today every interaction in these tests is a shortcut. The quote screen buttons, the form's type row and confirm button, and the quick-order confirm are all triggered with performClick. The order-type list is driven with performItemClick on getChildAt(index). Both bypass the touch pipeline. A mask, a tip bubble or an unscrolled list could sit over the target and the test would never notice. A list row that only reacts after its press state is drawn also behaves differently from how it behaves for a user. The neighbouring tests have the same habit, so I want one shared way to tap.

The harness already owns screenshot, so it is the natural home for a tap that builds and dispatches real down and up events at the view's position. I'll call it AppHarness.tap. I also want AppHarness.rowAt(list, index) to hand back the visible row view for an adapter position. OrderStatusPopupTest currently has to subtract getFirstVisiblePosition by hand, and a helper keeps that arithmetic in one place. I could add a touch-dispatching private helper to each test class instead, but the same conversion is needed in the status, reset-account and market tests. A local copy per class would drift, so a harness method is better.

The real tap changes timing in one place that matters. When the type list's row is tapped through touch, the alert dialog closes only once the row's press has shown, not synchronously the way performItemClick closes it. chooseType therefore has to wait until the latest alert dialog is no longer showing before the caller touches the form's number controls. Otherwise the next step races the closing list. That wait makes chooseType throw InterruptedException, which its callers already allow since they declare Exception. The two tap helpers keep their existing waits for a new, showing dialog. Only the trigger changes.

The stop-order test currently places a buy stop at 1.5 times the ask and expects it to stay NEW. I'm switching it to the sell button with a stop at half the ask, so it still sits far from the market and should stay working. This also puts the sell side of the form under test, which nothing else here touches, since the limit and market tests go through buy. The helper aboveAsk now gets a factor below one, so its comment must stop promising "above the ask". I'll describe it as the ask times the factor rather than rename it and touch every caller. Whether the buy stop misbehaves under real touch still needs a look. I'm not claiming it does.

Other pieces move with this. The quick-mode toggle has to be tapped both on the way in and on the way back, so the later tests still find the full order form. The landscape popup's action button gets the same treatment, and so does the inner tap(View) helper. Outside this class, the status popup test's row tap and confirm and cancel presses switch over. The reset-account flow can no longer open the Me screen through a service call, because a real tap exposes the first-visit tips that have to be closed. The market test likewise has to dismiss the quick-order tip bubble after reaching quote detail.

Tests should confirm that each real tap opens the expected dialog and that the type list actually closes. They should also check that the filled limit order, the working sell stop, the quantity errors, the quick open and close, and the landscape order all still reach the gateway as before. The screenshots should show untouched, unobstructed screens.